The bookmarks screen's pager adapter extends an opaque base type named `ufb1d`, and its constructor takes an unclear `u1d55` parameter. The bookmark-count request also goes through a client method name that no longer matches the API client. The screen should build against the standard support-library fragment pager and fragment manager, matching the home and topic screens, and it should call the client's current bookmark-count method so it compiles and keeps loading counts.

Right now `BookmarksPagerAdapter` extends `ufb1d`, and its constructor takes a `u1d55` that it passes to `super(fm)`. What those types are is unclear. The other screens I'm touching, such as `HomeFragment`'s `HomePagerAdapter` and `TopicDetailFragment`, are moving to `android.support.v4.app.FragmentPagerAdapter` and `FragmentManager`. So I'll swap both imports here and change the superclass and the constructor parameter to those types. The adapter body keeps its `strips` list and calls `super(fm)`. It also uses `getString(R.string.common_no_count)` for the initial count, and none of that should need edits. Callers that build the adapter probably already pass a support `FragmentManager`, likely from `getChildFragmentManager()`, but I still need to check the call site and confirm that `getItem` and `getCount` match the support abstract signatures.

The second problem is the fetch in the else branch when `mBookmarkInfo` is missing. It calls `SnapApiClient.getBookmarkInfo`. The client now exposes the bookmark-count request as `getBookmarkedCount`, in the same way other client calls were renamed, for example `getHomeCooking` and `getGroupPhotoShareUrl`. I'll rename the call and keep the arguments, the `ApiCallback<BookmarkInfoApiModel>` and the detach guard in `onSuccess` exactly as they are. I should confirm that `getBookmarkedCount` has the same parameter order and tag semantics, so that cancelling by `BookmarksFragment.class` still works. A test should check that the adapter builds from a support `FragmentManager`, and that a successful count response fills in the photo page title via `setPageTitle(PHOTO_INDEX, …)`.